In UiPainter, the calls that draw the end caps of stretched bars and the corners of nine-slice boxes pass their anchor arguments as raw numbers such as 16 | 8, 32 | 4 and 0 | 0x8 | 0x10. Some region offsets also carry a meaningless + 0. A reader cannot see which edge each cap or corner is pinned to without recalling the Graphics anchor bit values, so these calls are hard to review or fix. I want those calls to state their anchors by name and to drop the no-op arithmetic, with every pixel drawn exactly where it is drawn now.

Today the horizontal bar case draws its mirrored right cap with transform 2 at x + w using anchor 16 | 8. The vertical case draws its flipped bottom cap with transform 1 at y + h using 32 | 4. The nine-slice corner pass anchors the top-right, bottom-left and bottom-right corners with 0 | 0x8 | 0x10, 0 | 0x20 | 0x4 and 0 | 0x8 | 0x20. In MIDP Graphics these bits are TOP = 16, BOTTOM = 32, LEFT = 4 and RIGHT = 8. So the values already mean TOP|RIGHT, BOTTOM|LEFT, RIGHT|TOP, BOTTOM|LEFT and RIGHT|BOTTOM. The nearby comments even say this in words ("RIGHT|TOP pins its right side to x + w"), but the code does not show it.

I will swap each literal for the matching Graphics constants OR'ed together. Bitwise OR does not care about order, so Graphics.RIGHT | Graphics.TOP is the same value as 8 | 16. The leading 0 | adds nothing and goes away. The "right + 0" and "bottom + 0" source offsets also become plain right and bottom. I am keeping the top-left corner's anchor of 0 as it is. In drawRegion, 0 behaves as TOP|LEFT, and that call is outside the set I am cleaning here. I could have added local anchor fields, but the library constants are the names readers already know, and nothing else needs to change.

This is meant as a pure rename, so the main risk is a mistyped constant. A check should draw a bar in each orientation and an asymmetric nine-slice at a non-zero origin. It should then confirm that every cap and corner ends flush at x + w and y + h, with output matching the current rendering pixel for pixel. That way, a swapped BOTTOM/TOP or LEFT/RIGHT would show up at once.